Every static bind and inflate factory on the generated binding classes starts by reading the shared mapper from DataBindingUtil into a local variable that is never used, and then delegates. This dead read clutters the helpers and makes them differ from one another. These leftover reads should be gone, with the factories behaving exactly as they do now.

In this binding class, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl. The comment on each one already says the value is not used. After that, each method just delegates: to inflate(inflater, null), to inflate(inflater, root, attachToRoot, null), or to bind(view, null). The other binding classes do the same read, mostly through DataBindingUtil.sMapper, and they all get the same cleanup. The field name "a" is unclear, but it is not used in any case. I drop only the assignment. The surrounding comments and the delegation target stay as they are.

Some of the comments say the read exists to make sure the mapper is initialized. That would only matter if class initialization of DataBindingUtil had to happen before the delegate runs. The delegates take a null component and probably go through DataBindingUtil themselves, but I still need to check that before relying on it. A test should check that inflate with and without a root, and bind on a correctly tagged root, return the same bindings as they do today.